Two online-sale tests in SaleJobsTest, sellOnlineWithCompressedExpressPhoto and usedShopOrderCodeWarnsBeforeSubmitting, each start with the same seven-line setup. It scans a device in the online sale flow, fills in the customer name and phone, prices the item at 599, settles, and confirms the pay channel dialog. Only the IMEI differs. The copies are hard to read and can drift apart when the flow changes. I want that setup stated once so each test reads as its own scenario, with no change to what the tests check.

Right now both tests call scanAndSubmit with "sale.SaleScanActivity?func=online" and their own IMEI, 861000000000002 or 861000000000003. Each then sets edit_customer_name to 孙丽 and edit_customer_phone to 13755557777, calls price(submit, 0, "599") and settle(), clicks pay_channel_layout, and presses bottom_2wheel_dalog_ok in the dialog. Apart from the IMEI the two copies are identical. After that the tests go their own ways. The first asserts the channel text is 京东商城 and uploads a photo. The second enters a mall order code that an existing seed order already uses and expects a warning.

I'll pull the shared prefix into a private helper in the test class. It takes the IMEI and returns the SaleSubmitActivity, because both tests keep using that activity for setText, click and pickPhoto. I considered adding it to SaleTestBase, but only this class uses the online flow with these customer details, so a local helper keeps the base class general. The fixed values stay hard-coded in the helper, 孙丽, the phone number and 599. A short doc comment will say what state it leaves behind: an online sale at 599 with the shop channel already chosen.

The order of the steps has to stay exactly the same, with settle before the channel click and the dialog confirm last. The first test asserts 京东商城 straight after the helper returns, so that check shows the dialog's default choice still lands. Each test still passes its own IMEI. That probably matters, since a device scanned in one test may not be usable in another. The helper declares throws Exception, as the tests already do.

No other file needs to change. There is no new behaviour to test. The proof is that both tests still pass and assert the same things.